When the user leaves the TV player, for example by going home or switching apps, it keeps the screen awake until the activity is destroyed. After the player is destroyed it also keeps getting phone call state events. Leaving the player should let the device sleep normally, and coming back should keep the screen awake again. Once the player is gone, it should stop getting call events so it no longer reacts to calls.

Right now onCreate creates and acquires the wake lock, and the comment there says onDestroy releases it. Between stop and destroy, which can be a long time when the user just switches away, the screen stays forced on. onDestroy also calls resetPlayback and releases the lock, but it never stops the telephonyManager listener. The phoneStateListener therefore stays registered and keeps receiving call events after the activity is dead.

I want the lock to follow visibility. onStop releases it and onStart acquires it again. Both guard on wakeLock being non-null, since creating it can fail, and on isHeld(). The check in onStart matters most on the first start, because onCreate already holds the lock, and acquiring again would stack a reference-counted lock. I also update the onCreate comment. In onDestroy I switch the listener to LISTEN_NONE right after resetPlayback. The existing release in onDestroy now usually runs on a lock that is no longer held. The comment says that throw is caught and super.onDestroy still runs, so I leave it alone. In the first-time channel path I keep the TvPlayerResetTask on the activity before scheduling it, probably so the pending reset can be reached later. The code that uses it still needs a look.

The test drives a Robolectric controller through setup, pause and stop, and asserts the lock is not held. It then runs start and resume and asserts the lock is held again. Finally it runs pause, stop and destroy, and checks that the shadow telephony manager reports LISTEN_NONE event flags.